In the detailed single-choice KYC list, rows can show up with their subtitle, option chips, bottom title or icon missing after scrolling, even though those options have the content. Every row should always show exactly what its own option provides, however the list is scrolled.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders that still carry visibility state from whatever row used them last. For the icon, the bind sets ivIcon to GONE when iconUrl is null or empty, but the path that renders a non-empty URL never makes it visible again. A holder that once showed an icon-less option keeps a hidden icon for later options that have one. The branch for a non-null isCollapsed probably hides or shows tvSubTitle, flexboxLayout and tvBottomTitle, while the null case never touches them. So a collapsed state can leak into a row that should be fully expanded.

Each branch should set its own state, not rely on layout defaults. I set ivIcon to VISIBLE before renderImageInView. When isCollapsed is null, I make the three sections VISIBLE at the top of the bind, before the existing preselection logic runs. A test should bind a holder to a collapsed, icon-less option and then rebind it to an uncollapsed option with an icon, checking that all four views are visible.